Several request paths in the ASF servlet return wrong or empty answers. When a session asks for its return URL, the caller gets a reload page built from an empty template instead of the URL. With JFrost support enabled, spell-check requests get no word list at all. Callers who are refused admin or status access get a bare string where every other path returns a reply object. Also, a failed sign-on shows the entered user id inside an HTML message unchanged, so markup characters in it break the page. All of these should behave consistently.

In the return-URL branch (case 2), the code stores the session's return URL in aReq.mReturnURL, puts it in the command result, sets the return type to 1, and sets vTemp to null. After the switch, though, it always calls reloadPage with a URL built from the protocol, server name and DocBasics.completeString(vTemp, ...). For case 2 that means completeString receives null. Whatever that yields, the reload page replaces the answer, so the caller never receives the plain URL the branch prepared. I want case 2 to set vAnswer to the return URL directly and to skip the reload page when vTemp is null. The other cases still set vTemp, so they keep building the reload page exactly as before. I prefer guarding with a null check on vTemp over restructuring the switch. The null assignment is already how case 2 signals that no page should be built, and the guard keeps the change small.

The spell-check word-list command only handles the case where mJFrostSupport is false. It calls getWordList with the session id and the "text" field and wraps the result in a DocServerReplyObject. With JFrost support on, nothing is assigned, and vAnswer stays whatever it was before the switch, probably null. I'm adding an else branch that calls getJFrostWordList with mDocSpellcheckInfrastructure and the same text, and wraps the result in a reply object of the same shape. I still need to check that getJFrostWordList exists with that signature, and that mDocSpellcheckInfrastructure is initialised whenever mJFrostSupport is true. Otherwise this path would fail instead of returning an empty list.

In the two refusal branches, one where the user is not an administrator and one where the user did not get permission for the status request, vAnswer is assigned a String built from NLS messages (DOC1070I, DOC1049E and so on). The granted path returns a DocServerReplyObject. Whoever consumes vAnswer probably expects a reply object for these commands, so a plain String either gets handled differently or breaks a cast. Wrapping the message with the String constructor of DocServerReplyObject right after it is built keeps the message text unchanged and makes the type uniform. I need to confirm that this constructor exists and renders the text the way the old string path did.

For the sign-on failure message DOC1131E, the user id from aData is inserted verbatim in both places it is built: after the session error handling and in the implicit sign-on fallback. That message is later concatenated into HTML, so an id containing angle brackets, ampersands or quotes gets interpreted as markup instead of being shown as typed. I'm adding a small private static helper that replaces <, >, &, double quote and single quote with entities, and passes null through unchanged so a missing user id behaves as it does now. A local helper avoids pulling in a new library dependency. StringBuffer matches the style of the surrounding code.

The escaping applies only to the message text. The traceError call that follows the implicit sign-on still gets the raw user id, which keeps the trace accurate. Host messages that are already set are not touched.

Tests should cover these behaviours. A return-URL request should produce exactly the session's return URL as the answer, with no reload page. A spell-check request with JFrost enabled should return a reply object carrying the JFrost word list. Refused admin and status requests should return DocServerReplyObject instances whose text matches the previous strings. A failed sign-on with a user id like a<b>&"' should show the entity-encoded form in DOC1131E, and a null user id should not throw.